The LostActivityTest class fetches the application's PackageManager from RuntimeEnvironment over and over: once in the launcher helper, again in the helper that sets the installer, and once more inline where a resolve entry for the market intent is registered. This duplication makes the tests noisy and harder to read. Each test should work against a single, clearly named PackageManager, with no change to what the tests check.

Right now startFromLauncher and moreAppsUrl each declare a local pm by calling RuntimeEnvironment.getApplication().getPackageManager(). The market test repeats the same expression inline inside shadowOf(...) so it can add a ResolveInfo for the market://details intent. These calls all reach the same PackageManager, so the repetition adds noise and does no work. I will hoist it into one private final field, pm, on the test class. Then I delete the two local declarations and pass pm to shadowOf in the market test. A private helper method would also work, but a field reads more simply and matches how pm is already named at each use site.

The main point to check is timing. A field initializer runs when the test instance is constructed. So I need the RobolectricTestRunner to have set up the application before that point. I expect this to hold, because the runner probably creates the test instance inside the sandbox after the environment is ready, but I should confirm it. Each test gets a fresh instance, so state from setInstallerPackageName or the added resolve info should not carry over between tests. The existing assertions, such as the expected Play Store search URL, stay as they are and act as the regression check. No other files need to change.